The live-manager method that logs a device in is called `login1`, which says nothing about what it does. Callers read badly and the name invites confusion. It should be renamed to `loginDevice` across the interface, its implementation and every caller, including tests, with no change in behaviour.

This fragment calls `mLiveManager.login1(device)` in three places. Each call sits in a try/catch for RemoteException and runs when `device.isLogin()` is false, so the device gets logged in before the push-setting work goes on. The unclear name comes from the `ILiveManager` interface. The fix is to rename it there, as part of a wider tidy-up that also renames `play`'s `deviceid` to `deviceIndex` and `setResolution`'s `handle` to `deviceIndex`. Keeping `login1` as a deprecated alias would leave the confusing name in the API, so I am renaming it outright.

Every call site has to change together or the build breaks. That means this fragment, the delete path in DeviceFragment, the voice-call check in DeviceFragmentListAdapter that compares the result to `LiveManager.SUCCESS`, and the instrumentation test. The Stub's transaction handling and the LiveManager override probably need updating too. Behaviour, return codes and exception handling stay as they are, so the existing PushSettingFragmentTest should keep passing once its call is renamed.